The folder screen's pull-to-refresh listener implements SwipeRefreshLayout through an unclear name, h_2, with a method called a(). This hides that it is a refresh callback. It should use the library's real refresh-listener interface and method, so the code reads clearly and the refresh actually fires.

Right now FolderRefreshListener holds a FolderFragment, and its a() method calls folderFragment.loadFolderVideos(). The type it implements is SwipeRefreshLayout.h_2. That name is unclear and doesn't match the androidx SwipeRefreshLayout API, whose nested callback is OnRefreshListener with onRefresh(). The listeners around it are moving to real types in the same way: AppCompatActivity in place of f.h_2, Intrinsics in place of gc_2, and getOnBackPressedDispatcher().onBackPressed() in place of D.b(). The new refresh listener for the activity already implements OnRefreshListener.

The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), keeping the body exactly as it is. I'd rather not keep a() and add a forwarding onRefresh(), because that would leave the dead method behind. Anything that registers this listener, probably in FolderFragment, still needs a check that it goes through setOnRefreshListener. A test should confirm that triggering a refresh calls loadFolderVideos once on the fragment.